The field on Map is called `level`, but it holds whichever source GameConfig last recorded for the map, not a difficulty or level. The misleading name, and the bold-style check against a bare 0, make the class hard to follow. Rename and clarify it without changing behaviour.

Map's constructor calls GameConfig.findLevel(mapName, crc), then stores GameConfig.getLastSource() in a field named `level`. That value picks a color from `colors` and decides whether applyStyle derives a bold font, when it equals 0. The name `level` is a misnomer: the value is where the map was found. The comment above the call and the one in getColor repeat the confusion. I rename the field to `source` and update both comments to match. Rather than leaving the literal 0 in applyStyle, I compare against GameConfig.SOURCE_PRESET. I still need to confirm that constant exists and equals 0, or bold styling changes.

The field is package-private, so other classes in the package may read `level`. Those references still need a check. The `colors` indexing is unchanged and still assumes values 0 to 3. A test should confirm that a preset-source map still renders bold and gets the first color.